In the chat UI's nickname/avatar callback, received messages crash with a null pointer when the host passes no avatar view. The comment already says views may be null, but only the sent-message path copes with that. Received messages should handle a missing avatar view too, and the callback should not crash.

In setNickAndAvatar, when message.direct() is RECEIVE, the code calls userAvatarView.setImageResource(R.mipmap.ic_launcher_round) unconditionally and then hands off to UserUtil.setAgentNickAndAvatar. The comment says views may be null, but it is attached to the sent-message case. So a received message with a null avatar view throws before the agent's nickname ever gets set. The fix is to guard the launcher-icon call with a null check and still call UserUtil.setAgentNickAndAvatar, so the nickname is applied even when there is no avatar view. I'll also reword the comment so it clearly covers both directions.

I am not going to return early when the view is null. An early return would also skip the nickname update, and usernickView may be non-null on its own. Whether setAgentNickAndAvatar tolerates null views itself still needs a look. A test should pass a RECEIVE message with a null avatar view and check that there is no crash and the nickname is still set.